Encoding and session cleanup misbehave in a few edge cases. When the probe deadline forces the encoding lock, the locked profile often never reaches the sender: the lock handler cancels the deadline job, and that job is the one running the handler. Two lock paths arriving close together can interleave sender updates. The screen video source is not recorded if capturer initialization fails. Disposing the subscriber connection leaves the old remote audio track and subscriber stats behind, so audio profiles keep reflecting a subscriber that is gone. The locked profile should always be applied once, and teardown should leave consistent state.

Today `onEncodingLocked` calls `probeDeadlineJob?.cancelCoroutine()` before it logs and applies the locked profile. That is right when a natural lock arrives first, because the deadline must not force a second lock. But when the deadline job is the caller, it cancels itself. The next suspension point, which is probably inside `applyProfile` or its retried `setParameters`, then throws a cancellation, and the forced lock is dropped. I'll compare the deadline job with `currentCoroutineContext()[Job]` and cancel it only when it is a different job. `probeDeadlineJob` is still cleared in both cases. I keep the cancellation for the natural case rather than moving the apply into some other scope, because that keeps the existing ordering.

`applyProfile` checks `appliedProfile` with == and records it before applying. It also suspends while retrying sender updates. Two callers, such as a deadline lock racing a natural lock or another profile update, can therefore interleave. Both can get past the guard, or their `setParameters` calls and capturer/source format changes can land in mixed order. I'll run the whole body under a dedicated `Mutex` with `withLock`, so the check, the record and the apply form one critical section. Making it an expression body needs an explicit `Unit` return type. The mutex is not reentrant, so I still need to check that nothing already inside `applyProfile` calls it again, because that would deadlock.

In the screen capture setup, `screenVideoSource` is assigned only after `screenCapturer?.initialize` succeeds and `adaptOutputFormat` has run. If initialize throws, the catch rethrows and the field never points at the source that was created. I'll assign it right after `makeVideoSource`. Teardown can then probably find and release it, and anything that adapts the source during setup sees the current one. I should check that the catch path and later disposal don't release it twice.

When the subscriber peer connection is disposed, only `subscriberPeerConnection` is nulled. `remoteAudioTrack` and `prevSubscriberStat` stay set, so the next subscriber's stats would be diffed against stale data. I'll clear both and call `updateAudioProfiles()` so the audio state reflects that there is no subscriber. Tests should cover four things. A lock driven by the deadline still applies its profile. Concurrent `applyProfile` calls run one after another, and an identical profile is applied once. A failed capturer init leaves `screenVideoSource` set. Subscriber disposal clears the track and stats.